The composable lambda holder still works against the project's own composer and applier wrappers. The surrounding UI code now uses the standard Compose runtime `Composer`. Every case casts its first argument to the old wrapper type, so it probably fails once a runtime composer is passed in. The ten shared instances are also reachable only as `INSTANCE` through `INSTANCE$9`, which says nothing about what each one renders. The holder should accept the runtime composer with unchanged skip and render behaviour, and the calling code should be able to reach each instance by a name that describes its content.

The holder dispatches on `$r8$classId`. Case 0 emits a row layout node. Cases 1, 2, 3, 5, 7, 8 and the default each show a localized string resource. Case 4 shows the literal "min", and case 6 builds and caches the three-dot menu icon. Every case first casts `obj` to `UiComposer`. It skips when the changed flags masked with 11 equal 2 and `canSkip()` is true. The row case also uses `startGroup`, the `keyHash` field, `currentLocals()`, `startNode`, the `inserting` field and `reuseNode`, and it checks that `applier` is a `NodeApplier`.

The neighbouring classes in `app.ui.actions` are moving to `androidx.compose.runtime.Composer`. They already use `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume` and `getCompoundKeyHash`. They build their locals wrapper from `getCurrentCompositionLocalMap()`. If this holder keeps casting to `UiComposer` while callers hand it a runtime composer, the cast probably fails at the first recomposition. So I am retyping it to match, not adding an adapter that wraps one composer in the other. An adapter would keep two composer types alive and leave the holder as the one odd class.

Each call has a direct counterpart:
- `canSkip` becomes `getSkipping`.
- `skipGroup` becomes `skipToGroupEnd`.
- `startGroup` becomes `startReplaceableGroup`.
- `keyHash` becomes `getCompoundKeyHash()`.
- `startNode` becomes `startReusableNode`.
- `inserting` becomes `getInserting()`.
- `reuseNode` becomes `useNode`.

`createNode` and `rememberedValue` keep their names. For the locals I follow the other files and construct `LocalValues` from the current composition local map, rather than keep a `currentLocals()` helper. The applier guard now tests against the runtime `Applier` interface. The comment above it still mentions `NodeApplier` and needs a look. That runtime check is broader than the old `NodeApplier` test, so I need to confirm it still rejects the appliers it should.

The skip condition needs care. The mask 11 is binary 1011, and only a result of exactly 2 together with a true skipping flag skips the group. A mask of 3 yields 3 and runs the body. The rename must leave this arithmetic and the `&&` order as they are, in every case including the default. The constant group keys 693286680 and -1323940314 must also stay as they are. So must the `2058660585` passed to `beginContent` and the `$changed` value 6 that case 4 passes for its literal text while the resource cases pass 0.

The naming need is separate. Instead of renaming the `INSTANCE` fields, I add named static aliases that point at the same objects: the resource-text instances, `MinLabel` for case 4 and `DebugMenuIcon` for case 6. Existing readers of `INSTANCE$n` keep working, and `Composables` can read the descriptive names. Several helpers receive the composer and probably need their parameter types moved to the runtime `Composer` as well: `ComposerSupport.set`, `ComposeCalls.updateKeyHash` and `beginContent`, `RowLayout.measureRule`, `ComposeHelpers.localizedString`, `TextViews.text`, and the `ComposerUpdater` constructor. I still need to check each one. The `app.frames` imports for the old types also go.

A test should invoke each case with a runtime composer whose skipping flag is true. With changed value 2 it should assert that `skipToGroupEnd` is called and nothing is emitted. With 3, it should assert that the body runs. Case 4 should render exactly "min", and each resource case should request its own resource id. Case 0 should call `createNode` when inserting and `useNode` otherwise. It should write the key hash only when inserting or when the remembered value differs. Finally, each named alias should be identical to its `INSTANCE` counterpart.